A script that jumps to a label that doesn't exist, returns with no caller, or runs past its last line currently breaks the engine instead of stopping. Each case should end the current page without an error, and nothing after it should run. Clearing the scripts should also reach every cached entry.

In `returnScript`, when `callDepth` is 0 the code logs "呼出元はありません" and then carries on as if there were a caller. I want it to end the page instead. I do that by selecting `Integer.MAX_VALUE` on `currentPage` and returning. That matches how the parser now treats an unknown label: it jumps to `script.getCount()`. Both then go through the path for running off the end of the page. This only works if `ScriptParser.selectScenario` accepts a null scenario, keeps the requested line, and lets `getParam` return 0. Once that is true, `getScenario()` can return null at the end of a page. So the key handler in this class must check for null before it looks up a binding.

`clearScripts` removes entries while it walks forward by index. Each removal probably shifts the next entry into the slot the loop just passed, so that entry is skipped. Walking from `count - 1` down to 0 leaves the indexes still to visit unchanged. Tests should check that END1 to END4 each set A, never set B, and leave `lastError` null.